Closing the league filter dialog leaves its subscription to filter responses running. Results can keep arriving and being handled after the dialog is gone, and the dialog is held in memory. When the dialog is dismissed, its subscriptions should end, so that reopening it starts clean and nothing processes responses for a closed dialog.

Right now LeagueFilterDialog builds filterObserver as an anonymous Observer<FilterResponseViewItem>, and its onSubscribe ignores the Disposable it is given; it only sets a coverage probe. Nothing keeps the subscription, so dismiss() cannot cancel it. The upstream source can keep pushing FilterResponseViewItem events into an observer that points back at the dismissed dialog. That retains the dialog and its adapters and may run rebuild logic after dismissal. dismiss() already nulls this.adapter and expects the next response after reopening to rebuild things, so stale emissions in between could confuse that.

I'll store each Disposable from onSubscribe in a CompositeDisposable field and call clear() on it in dismiss() after super.dismiss(). I'm using clear() rather than dispose() on purpose: a disposed composite would immediately dispose anything added later, and I expect the dialog instance can be reopened and subscribe again. The same observer may be subscribed more than once, so a collection fits better than a single Disposable field. A test should check that after dismiss() further emissions no longer reach the observer, and that after reopening a fresh subscription still gets responses.